On the profile screen, scrolling to load more topics or comments brings back wrong pages, likely items already shown, when it should bring the next ones. Both tabs need to continue from where the loaded list ends, after a refresh and after each further page, so browsing moves forward properly.

Today ProfileCallback sets topicCursor from the typeCombineId of the first topic in the result, and commentCursor from the commentInfo.commentId of the first comment. The load-more paths in MyProfileVM do the same when they append a page. The cursor is what the next request continues after, so it points at the head of the page, and the following page probably starts near items the user has already seen. The fix is to take the last item of each result in all four places: the refresh callback for topics and comments, and the two load-more branches in MyProfileVM. Fixing only one would leave refresh and paging out of step.

The existing guard stays. An empty or null list leaves the cursor at its previous value, and in MyProfileVM it sets NoData instead. A one-item page gives the same cursor either way. A test should feed a multi-item page and check that each cursor equals the last item's id, both after refresh and after a load-more. It should also check that an empty page keeps the old cursor.